The chat history list's message-preview code is hard to read and maintain. The switch that builds previews for special message types (gift packs, gifts, group invites, activity red packets, emotion images, AIC red packets) uses bare numbers for some types. Its local spans are named spannableString3 to spannableString6, which say nothing about what they hold. There are also throwaway locals, such as a state variable that is always 0 and a one-use copy of a literal. I want this tidied so each case plainly says which message type it handles. The text and red colouring shown to users must not change.

Today the preview code reads the message's "type" int attribute and switches on it. Cases 3, 2, 4 and 5 each load a string resource and wrap it in a SpannableString with a ForegroundColorSpan of msg_red_color over its full length. Case 6 builds "[活动红包]" the same way, through a local digest2 that is used once. Case 8 builds "[AIC红包]". Cases 7 and 200 return "[游戏邀请]" with no colour. The locals are spannableString3, 4, 5 and 6, numbered in an order that doesn't match the case labels, so the names tell a reader nothing. Separately, in the "[有人@我]" branch of the list item binding, there is a local `int state = 0` that is only passed straight into Tools.highlightKeywords.

Nothing here is broken. The problem is readability. A reader has to know elsewhere that 3 means gift pack, 6 means the flexible-scheme activity red packet and 8 means the chain red packet. The variable names add nothing. For cases 3, 6 and 8 I plan to use ChatActivity.TYPE_GIFT_PACK, ChatActivity.TYPE_FLEXIBLE_SCHEME and ChatActivity.TYPE_CHAIN_RED_PACKET as the case labels. Before I do, I need to confirm in ChatActivity that these are static final int compile-time constants, so Java accepts them as case labels, and that their values are exactly 3, 6 and 8. If any value differs, the preview for that type silently falls through to a different branch, so this check is the main risk of the change.

I'll rename the span locals to giftPackSpan, giftSpan, groupInviteSpan and emotionSpan, each matching its case. In the case 6 branch I'll pass the literal directly into the SpannableString constructor and drop digest2. I'll remove the `state` local and pass 0 directly to highlightKeywords. These are plain inlinings with no change in behaviour.

I'll leave 2, 4, 5, 7 and 200 as literals for now. I'm not certain ChatActivity has matching named constants for them. Inventing new constants here would widen the change beyond a tidy-up. They can be converted later once I've checked what ChatActivity offers. A heavier option would be to fold the repeated "make a red span from this text" blocks into a helper. I'm holding back on that too, so the change stays a rename-and-inline with an obviously identical result.

Edge cases are mostly about keeping the switch shape intact. Cases 7 and 200 must stay stacked so both still return the game-invite text. Case 2 must keep its own label even though it now sits next to named ones. If two of the ChatActivity constants happen to share a value, or equal 2, 4, 5, 7 or 200, the compiler rejects the duplicate label. That is a useful safety net rather than a hazard. The exception handling around getIntAttribute stays as it is.

For a test, I'd pin the digest for each type value: 2, 3, 4, 5, 6 and 8 should return their expected text with a single ForegroundColorSpan of msg_red_color covering the whole string. 7 and 200 should return "[游戏邀请]". The "[有人@我]" preview should still be highlighted by highlightKeywords with a state of 0. That confirms the constants map to the same numbers and that nothing user-visible moved.